Two problems in how the inspector's teacher data is parsed and fetched. First, a teacher's complementary establishment gets its nature from only the first character of the "natureEtabC" string. The main establishment's nature is read as an integer, so the two establishments come out inconsistent. Second, the HTTP connection is left open whenever writing the request or reading the response throws. The complementary nature should be read the same way as the main one, and the connection should always be closed.

Right now the complementary establishment is built from getString("natureEtabC").charAt(0). That is a char, while the main natureEtab is read as an int, and the comment in the code points out the mismatch. A char passed to the Etablissement constructor would probably be widened to its character code, for example '1' becoming 49, rather than the numeric nature. So I am switching to getInt("natureEtabC") to match how natureEtab is read. getInt should probably also accept a numeric string, but I still need to check what the server actually sends for natureEtabC. A test should parse a teacher with a complementary establishment and assert that its nature equals the integer value.

In the request method, httpURLConnection.disconnect() runs only on the success path, just before the return. Any IOException from getOutputStream, the writer, or the response reading skips it. I am wrapping everything from getOutputStream through the return in try/finally with disconnect in the finally block. I am not switching the streams to try-with-resources for now; their close calls stay where they are. A test could force a failing stream and verify that disconnect is still called.